The shared sprite on the main midlet class that every screen paints, moves, sizes and hands spawners to is the player's dog. It carries the level, the shop, the flags and the spawners, but it is named "background". That name misleads anyone reading the kitchen, outdoor, room and show screens. Comments then speak of "the background height" where they mean the dog's height. I want this object called by what it is everywhere it is used, with the comments corrected to match. No behaviour should change.

In KitchenView, acceptsPoint reads GameMidlet.background.getSize() and getPosition(). It rejects points whose y is not between 150 and 300 minus UiAssets.panelHeight minus the sprite height, and points whose x is not between 0 and 240 minus the sprite width. paint draws the same object after the bark frames, and the obedience branches (results 14, 13, and the 19/20 case) call play on it with a new Spawner. Elsewhere this object answers getLevel, getViewport, getRandomSpot and clearSpawns, and it exposes shop and flags. That makes it plainly the player's dog, and ShowView even says so in a comment. The name "background" is the only thing wrong here, and it has leaked into the comments in acceptsPoint.

I'll rename the field itself rather than add a second, correctly named reference beside it. Two names for one object would invite the same confusion in a new form. ShowView also compares by identity (this.dog != GameMidlet.background) and EntryAnimation assigns the shared sprite to its top, left and right sprites when the part index is 4, and those checks depend on there being one object. A straight rename keeps that identity intact.

The rename has to reach every user at once or the build breaks. That means the declaration in GameMidlet, KitchenView, OutdoorView, EntryAnimation, ShowView and RoomView, and probably other screens that I still need to search for. I'll also fix the comments that speak of the background height or width, or the shared background object, so they say dog instead. The numeric bounds (150, 240, 300, panelHeight), the spawner arguments, the paint order and the consume-and-null handling of primaryItem and secondaryItem all stay as they are.

Since nothing should change in behaviour, a test should pin down the existing outcomes. acceptsPoint should return the same results for points at and just beyond the band edges, and for the case where the dog's position falls inside the spawn rectangle. Paint order should stay the same, and in ShowView the player's dog should still not be updated twice. A full compile plus a search for any leftover references to the old name is the main check.